On the Find tab's teachers page, nothing checks what happens when a "load more" request fails partway through paging. If the connection drops during a load-more, the list should keep the rows it already shows. Once the connection is back, the next pull should fetch the page that failed, not skip it or leave the list stuck short. This needs a regression test so that silent data loss in paging gets caught.

The existing tests in this class walk the find pages and count rows per page, but none covers a failed load-more. The risk is that the page offset advances before the response arrives, so a dropped request silently skips a page. I am not changing app code here. I want a test that pins the behaviour, and if it fails, that points me at the teachers pager's paging state. To get two pages I seed the store by cloning the teacher with teacher_id "1" twenty times, removing the id so the store assigns new ones. That gives 24 teachers, and I assert the count first so the setup itself is checked. After switching to the Find tab and paging the ViewPager to index 2, the first load should show 20 rows, which suggests a page size of 20. I should confirm that limit rather than assume it.

To simulate the drop I point Constants.SERVICE_LOCAL at a local port that refuses connections. After tapping load-more the list must still show 20 rows. Then I restore the original value and tap again, expecting all 24. That catches both a skipped page and a list wiped on error. One weakness is that if the middle assertion fails, the base URL stays broken for later tests. I should probably restore it in a finally block or a teardown.